The teardown and capture-switch paths in SwitchRunnable are cluttered with throwaway locals such as capturer2, capturer3, fileController and dataChannel. Each one copies a client field only to force-unwrap it on the very next line. The numbered names make the close sequence hard to read and review, especially around the interrupt handling. Tidy these spots so each call reads directly off the client field, with no change to behaviour, logging or ordering. A sibling cleanup path gets the same treatment.

Right now, in several places SwitchRunnable copies a nullable client field into a local and calls into it on the next line with !!. This happens for videoCapturer before stopCapture, for dataChannel before dispose, and for recordedAudioToFileController before stop. Each copy sits inside a null check on the same field, so the local adds nothing, and the names capturer2 and capturer3 are unclear at a glance. The close branch also declares capturer2 only to test it for null and then reads the field again into capturer3.

I plan to call client.videoCapturer!!.stopCapture(), client.dataChannel!!.dispose() and client.recordedAudioToFileController!!.stop() directly. In the close branch I keep a single local for the null test and rename it capturer. I considered going further and turning the null checks into ?. calls, the way the other cleanup runnable does with videoCapturer?.stopCapture(). I'm holding back from that because these blocks also log, catch InterruptedException and null out fields in a set order, so a purely textual change is easier to trust. One subtle point is that the !! now re-reads the field rather than the copied local. That only matters if another thread nulls the field between the check and the call, and the old code already re-read the field into capturer3. The catch blocks, interrupt restoration and the nulling of dataChannel and recordedAudioToFileController stay exactly as they are.

No callers change, since nothing public is touched. A test should pin down the existing behaviour. Closing calls stopCapture, dispose and stop once each and clears those fields. A second close skips the steps whose fields are already null. An InterruptedException from stopCapture still leaves the thread's interrupt flag set.